The Deezer playlist-details fetch doesn't compile. It builds its HTTP request from a cache class, `LyricsCache(13)`, instead of a real request builder. It also fills `Track` using argument names the model doesn't have. Playlist screens depend on this call, so it needs to build a proper request and map fields onto the current `Track` properties.

Right now `getPlaylistDetails` imports `cache.LyricsCache`, sets `requestBuilder = LyricsCache(13)`, and then calls `url`, `header` and `build` on it. That only makes sense for an OkHttp `Request.Builder`, and why a lyrics cache appears here is unclear. I'll switch the import to `okhttp3.Request` and use `Request.Builder()`. The URL, the "SonoraApp/2.0" User-Agent and the blank-id early return stay the same. The neighbouring chart and editorial fetchers have the same `LyricsCache(13)` line, so they need the same fix.

Track construction passes `imageUrl`, `durationMs` and `audioUrl`. The other call sites I'm aligning use `coverUrl`, `durationSeconds` and `previewUrl`, so I'll rename to those. Calling the field `durationMs` was misleading anyway, because the value is `durationSec`. The fallback `albumCoverUrl.ifBlank { artistPicUrl }` and mapping a blank preview to null both stay. A test should feed a sample playlist response and check cover fallback, seconds duration and null preview for an empty string.